The test helper that simulates connectivity claims it can switch the device online or offline, but only the offline direction actually works. Asking it to go online just writes back whatever mobile connection is currently present, so once a test has gone offline it can never come back. Every test only ever goes offline anyway. I want the helper to do honestly what it can do, with a name that says so. That way nobody later relies on a "go online" path that silently does nothing.

Today `setOnline(boolean)` takes the `ConnectivityManager` from the Robolectric application. It calls `setNetworkInfo(TYPE_MOBILE, …)` on its shadow, passing either null or `connect.getNetworkInfo(TYPE_MOBILE)`. The true branch just stores the current value again, so it does nothing. After an earlier call with false, that value is null, so "online" would keep the device offline. All the callers pass false: the 70th-run rate-prompt test, the cached-translation test, and the length-limit/no-internet test. The boolean is a trap rather than a feature.

I could make the true branch real by building a connected mobile `NetworkInfo` through Robolectric's shadow helpers. Nothing needs that, though, and it would be untested code in a test file. I'd rather replace the helper with a parameterless `goOffline()` that always nulls the mobile entry, and update the three call sites. It rests on an assumption I'll record in its comment: Robolectric starts with mobile as the only connection. If a wifi entry were also present by default, nulling mobile alone would not take the app offline. The existing assertions would catch that, since they expect the no-internet toast and the offline behaviour.

No production code changes. The tests themselves pin down the behaviour. They check that the offline 70th run shows no dialog and sets RUN to 65. They check that an offline translation still works from the cached preference without contacting `StandInServers`. They check that an offline press on the translate button shows `str_no_internet`. All three should pass unchanged with the renamed helper.